The injection provider classes use opaque names such as a_2 and b_2.c for the factory interface and the null check applied to provided values. That makes them hard to read and maintain. They should use the real Dagger factory and precondition types so their purpose is clear.

Right now StoreProviderFactory implements a_2 and returns FavoriteFactories.INSTANCE.createStore() wrapped in b_2.c. From the call shape, b_2.c is probably a not-null check on a provided value, and a_2 probably plays the role of Dagger's Factory. With names like these, nobody can tell what the class promises. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class then reads as the standard provider form, and the comment can name the real check. I don't want to add my own wrapper or local helper for this, because that would create one more unclear name.

The same swap applies across the sibling providers: writer, service, repository, view model and the LiveData factories. Those also take Fragment, LiveData and MutableLiveData in place of o_2, d0_2 and i0_2. A test should pin down two things: provideStore returns the created store unchanged, and a null from createStore fails the check, as Dagger's check intends.